Image loading across the editor and other modules goes through several differently named loader classes and packages, with inconsistent method names (display, load, displayImage, loadRounded and more). Callers should use one loader under one package with one entry-point name, so the code is consistent and easier to maintain.

In BeatsPanel the beat template adapter imports ImageLoader2 from the imageloader package and calls ImageLoader2.display(holder.beatImage, template.icon) to show each template's icon. Elsewhere callers import ImageLoader or ImageLoader2 from imageloader, imaging or image. They call displayImage, displayImageSimple, load, loadImage, loadRounded or loadRoundedImage, sometimes with a corner radius and a trailing null, sometimes with an options object. The options class also appears as both ImageOptions and ImageLoadOptions. This spread is the problem: there is no single loader API.

I am settling on app.image.ImageLoader2 with one overloaded loadImage, since that is where the other callers are moving. In BeatsPanel that means changing the import and calling loadImage(holder.beatImage, template.icon) with the same two arguments. The selection highlight logic based on selectedTtid stays as it is. The loadImage overload that takes a view and a source probably needs to behave like the old display call, with no rounding. That needs a look, plus a check that the icon still renders in the panel. I also need to make sure no remaining references to the old packages are left anywhere.